The fields of ViewPagerTabObserver have vague names that do not say what they hold. `currentPage`, `selectionListener`, `initialized`, `host`, `tabs` and `pageListener` make the tab/pager wiring hard to follow next to MainActivity's listener type. Rename the fields so each one says plainly what it is: the fragment manager, the fragment list, the registered page-change callback, and so on. Behaviour must stay exactly the same.

The observer keeps a lifecycle, a FragmentManager called `host`, the ViewPager2, an ArrayList called `tabs` next to `tabViews`, and a TabPageChangeListener called `pageListener`. `onDestroy` unregisters that listener from the pager. `host` hides that the field is the FragmentManager. `tabs` sits beside `tabViews`, so it reads like a second view list, but it probably holds the fragments. `pageListener` is easy to mix up with the activity's listener held in `selectionListener`.

I will rename the fields to `currentItem`, `onTabSelected`, `attached`, `fragmentManager`, `fragments` and `pageChangeCallback`. This matches ViewPager2's own words, `currentItem` and `OnPageChangeCallback`. Alongside this, MainActivity's listener type becomes `TabSelectedListener` in place of `PageListener`.

The constructor parameter can stay `host`, because only the field name is visible to callers. These fields are public, so every outside reader must change too. TabPageChangeListener reads `selectionListener` and needs to use `onTabSelected` with the new type, and its null check must stay as it is. MainActivity and any other code that touches `tabs`, `currentPage` or `initialized` still needs a search and update.

Nothing about behaviour changes. `onDestroy` still unregisters the same callback instance. A test should check that after `onDestroy`, page selection no longer reaches the listener. It should also check that selecting a page with no listener set only updates the tab views.